The wallet's voucher list has no coverage in the wallet integration tests. Cash-in and cash-out run end to end against the stub backend, but nothing checks what the voucher list shows once an account has vouchers. That covers grouping under a day header, the order and euro formatting of amounts, the loading indicator turning on and then off, and paging stopping after the first page. Nothing checks what the user sees when the vouchers endpoint fails either. Both cases should be pinned down so regressions in the list show up in tests rather than on devices.

WalletTest already signs accounts in against the stub Backend and pulls use cases out of the component with a local scope list. That is how the cash-out tests drive CashOutHandler and then check backend balances. Vouchers come from those same cash-outs, but nothing looks at the paged list built from them. VouchersPagingSource takes a WalletVoucherGrouper, a GetVouchersUseCase and a loading callback, so it can be exercised without any UI.

I don't want to go through a Pager or the activity. I'll build the paging source directly with the use case from the component and call load with a Refresh of PAGE_SIZE and no key, casting the result to a Page. That keeps the test on the real grouping and formatting code and out of collection timing. A small private helper does this so both tests share it, and it records every loading flag into a list.

The happy path cashes out 10.0 and then 5.0 from a fresh account. The first row should be the day header, which has a null amount. After it come "€5,00" and then "€10,00", so the newest is first, with a comma decimal and a euro sign. The loading flags should be exactly true then false, and nextKey should be null because two vouchers fit in one page. For the failure path I mark the vouchers endpoint as down on the backend. The expected page is a single default VoucherItem, the empty-list row, with a null nextKey. The endpoint has to be taken back out of backend.down in a finally block so a load that throws can't leave it down for later tests. Each test uses its own account number so backend state never overlaps.

In TransactionsPagingSource the companion object is written bare. Giving it an empty body is probably just to match how the vouchers paging source declares its own companion, where PAGE_SIZE lives. That is worth a quick look but changes no behaviour. Beyond that, only imports change. The tests should pin row content and order, the loading callback sequence and the end of paging. They should not pin internal calls.